The parameter names in the conversation list layout are hard to read. Many methods take parameters with numbered or meaningless names such as cursor2, vi2, z, z2, portalId2, departmentId2, scrollView2 and conversationListListener2. A reader cannot tell what a boolean like z or z2 controls without tracing the call chain, and the numbered names wrongly suggest there is a second cursor or a second view. I'd like these parameters renamed to describe what they hold, so the view-building and setter code is easier to follow and review. Behaviour must stay exactly the same.

Right now the cursor-driven helpers, fillCursorIds, createView, buildView and updateCommentTime, all name their cursor argument cursor2, even though each of them works with only one cursor. The static bridge methods createItemOf and createViewOf pass bare booleans called z and z2 into createView and buildView. Those booleans are the ones buildView already knows as reinit and insertAtTop. The javadoc above buildView already explains what insertAtTop means for the child index, so the bridges are the only place where that meaning gets lost. The setters for the listener, department id, portal id and scroll view take parameters ending in 2 and assign them to the bare field name.

No behaviour is wrong here. The problem is that the names mislead. Inside buildView there are real locals like senderName2, zuid2 and vi2 next to cursor2, and that makes it look like the "2" marks a second of something. It doesn't. I'll rename cursor2 to cursor everywhere, and in updateCommentTime I'll rename vi2 to commentView. I'm leaving the locals inside buildView (vi2, senderName1, senderName2, zuid2) alone to keep this pass narrow. Those names do reflect a real split between the thread and comment branches and between my-reply and received senders. In the bridges, z and z2 become reinit and insertAtTop to match the callee signatures.

For the setters, I could have picked another fresh name, like newPortalId, instead of reusing the field name. Using the field name plus this. is the convention the other setters in this class already follow, for example setDataHelper. Matching them keeps the file consistent.

The edge case to watch is shadowing. Once a parameter is named portalId, departmentId, scrollView or conversationListListener, every bare use of that name inside the method refers to the parameter, not the field. The field assignments therefore have to be written with this. explicitly. In setPortalId, the call to setProfilePermission and itemHelper.setOrgId now receive the parameter, which holds the same value that was just stored. The conversationKey line already reads this.portalId, so it gets the same value and stays correct. departmentId is not a parameter there, so it still refers to the field. In buildView, scrollView and portalId are fields used inside the method. Renaming cursor2 to cursor does not shadow any of them. I should still confirm that this class has no field called cursor. If it does, the parameter would hide it inside these methods, and any code there that meant the field would silently switch to the parameter. From reading the methods, every access goes through the argument, so it should be fine either way.

Nothing outside the class should need to change. The static bridge methods keep their names and parameter order, and the private methods keep their signatures apart from parameter names, which Java callers never depend on. The comments that describe column indices and onboarding scheduling stay accurate as written.

There is no new behaviour to test. The useful check is that the project compiles and that the existing behaviour is unchanged. A quick test could call setPortalId, setDepartmentId and setScrollView and assert that the fields hold the passed values. That pins down the shadowing risk, since a missing this. would leave the field unset. Building the list from a cursor should also produce the same cursorIds, thread ids where column 1 is empty and comment ids otherwise, and the same views as before.